The four shared composable lambdas that `ResourceUtil` exposes as `lambdaStatic3`, `lambdaStatic4`, `lambdaStatic17` and `lambdaStatic18` are declared and initialised only in the set-aside portion of `ResourceUtil`. That portion is kept out of the build, so code inside the build that needs these lambdas cannot reach them. They should be available from the built `ResourceUtil` under the same names, with the same behaviour. They must still be created once, when the class initialises, and shared by every caller.

Today the built `ResourceUtil` has only the tag byte tables and its other statics. The four lambda fields and the static block that fills them sit in the set-aside copy of the class. The note on that copy says its pieces "are not in the build yet". Each field wraps a `ComposableSwitchLambda2` with a case number (3, 4, 17, 18) in `ComposableLambdaKt.composableLambdaInstance`, using a fixed key and `false` for tracking. Anything in the build that refers to these fields has nothing to bind to.

I could bring over the whole set-aside class, but the rest of it depends on pieces that are still missing. I could also build the lambdas at each call site. That would drop the one-instance sharing the comment promises. So I am moving only the four field declarations and their initialisation into the built class, unchanged. The keys and case numbers must stay exactly as they are, because Compose uses those keys to identify groups. I also need imports for `ComposableLambda` and `ComposableLambdaKt`, and I must delete the declarations from the set-aside copy so that merging it later does not produce duplicates. `AppHelpers` is getting the same treatment for its two pools and the banner, so I am keeping the two moves consistent.

I am placing the initialisation ahead of the byte tables in the static block. That only matters if `ComposableSwitchLambda2` reads `ResourceUtil` statics while it is being constructed. I should check that, and also confirm that `ComposableSwitchLambda2` is itself part of the build. A test should check three things after class initialisation: all four fields are non-null, repeated reads return the same instance, and each field is built with the expected key.